ViewHolderBinder no longer lines up with BaseViewHolder: it reads the holder's context and root view through members that do not match what the base holder exposes, so the module fails to build. getString, hide and show need to work against the holder again, with behaviour unchanged.

Right now ViewHolderBinder resolves strings through mViewHolder.context. hide() and show() toggle mViewHolder.rootView between View.GONE and View.VISIBLE. Other call sites across the project are moving to the same holder members. CreditCardManageActivity switches from holder.rootView to holder.view, and CvsInfoViewHolder2 switches from context to context4. So BaseViewHolder probably exposes its root view as view and its context as context4. Why the context member carries that name is unclear to me, but I follow it so every caller agrees.

I could add context and rootView aliases on BaseViewHolder so this binder compiles as is. That would leave two names for the same thing, while the other callers are already converging on one set, so I update the binder instead. The semantics stay the same: GONE still removes the view from layout, VISIBLE restores it, and getString still resolves against the holder's context.

A test should check three things: hide() leaves the holder's view GONE, show() makes it VISIBLE again, and getString returns the resource text for a known id.